The withdrawal record list works against a model class named just `a` in the `qsbk.app.pay.b` package. Readers can't tell what it holds without opening it. The class should carry a descriptive name so the adapter and the screen that loads records read clearly. Behaviour must not change.

WithdrawRecordAdapter keeps an ArrayList of `qsbk.app.pay.b.a` items, takes one in its constructor, and in onBindViewHolder takes item position - 1 and, when its withdraw_time is today, shows "今天" plus a time. That model class is documented as one withdrawal of income as the server lists it, and it has a withdraw_time field in "yyyy-MM-dd HH:mm:ss". So the natural name is WithdrawRecord, matching the adapter's own name. This is part of a wider pass that also renames single-letter classes in the live module, such as GiftRankAdapter and LiveAdminListDialog. Renaming the class itself is cleaner than adding comments at each use or aliasing, which Java can't do anyway.

The rename has to reach every reference. Here that means the import, the field type, the constructor parameter and the local in onBindViewHolder. WithdrawActivity's list field and its TypeToken in onPage need the same change. Gson deserialisation goes by field names, not the class name, so parsing of "records" should be unaffected. Still, any keep rules or reflection that name the old class probably need a look. No new test is needed beyond the build compiling and the record list still rendering the same.